The hurt procedure for the passive creeper wraps the registered OHNO particle in an explicit cast to SimpleParticleType, and it imports that type only for the cast. The cast adds noise and ties the call to one particle class. The call should pass the registered particle as it is, with the same effect, and the unused import should go.

PassivecreeperEntityIsHurtProcedure spawns the OHNO particle on every hurt with a non-null damage source, whatever that source is. It does this by casting VoxelsRegrownModParticleTypes.OHNO.get() to SimpleParticleType before handing it to world.addParticle. addParticle expects a ParticleOptions, and the registered object is probably already typed in a way that satisfies that. If so, the cast does nothing, and the SimpleParticleType import exists only to serve it. I still need to confirm how OHNO is declared. If its holder is typed more loosely than ParticleOptions, dropping the cast will fail to compile.

The fix is to pass OHNO.get() directly and delete the import. Nothing else in this procedure changes. The position and the 0, 1, 0 velocity stay the same. The player-attack branch that updates the world variables stays the same. The voxelater procedure has the same kind of redundant cast: an ItemLike cast and an extra copy() on a new ItemStack. It gets the same cleanup. A test only needs to show that the procedure compiles and still spawns the particle on any hurt with a non-null damage source.